Across the app, dp-to-pixel conversions go through an unclear helper named `e_2.c` in the blankj utilcode package. That makes sizing code hard to read and maintain. Every call site, including the filter bottom sheet's peek height here, should use the library's standard, readable dp-to-px utility instead.

In this activity the filter dialog's `BottomSheetBehavior` gets its peek height from `e_2.c(654f)`, with `e_2` imported from `com.blankj.utilcode.util`. The same call turns up across the codebase for margins, padding, item spacing, Glide override sizes and text size, always taking a dp float and returning an int pixel value. The name says nothing about what it does, so I'm replacing it with blankj's `SizeUtils.dp2px`, which has the same float-to-int shape. Every call site keeps its dp value, so the layout should stay unchanged, provided the two conversions agree. That is worth a quick check.

Here I'm swapping the import and the peek-height call. Other files use the fully qualified form or an `e_2` import and need the same rewrite, and Java callers as well as Kotlin ones. After that, no reference to `e_2` should remain anywhere, so that the old helper can probably be dropped. A sensible test confirms that the peek height matches `654 * density` on a known display density.